The premium authentication strategy still relies on the old generic user manager typed on GigyaUser. It has its own way of observing state and reading the current user. The rest of the app is moving to a single user manager interface, and this strategy should depend on that interface too. Premium user id notifications and getAuthenticationInfo must keep behaving exactly as they do now. The goal is one user abstraction across authentication code instead of several incompatible ones.

Right now GigyaPremiumAuthenticationStrategy takes a UserManager<GigyaUser>. On init it subscribes to userStateObservable(). On UserState.Connected it notifies listeners with userManager.user?.id, and on UserState.Disconnected it notifies them with null. Every other state is ignored. getAuthenticationInfo reads the same user?.id, and a null or empty id counts as not authenticated. The neighbouring classes are switching to the non-generic UserManager2. Some take it under an alias, some by name. It offers observeUserState() and a cached getAccount(). It also offers observeAccount(), a Maybe fetched from the account service. I will take UserManager2 by name and import UserState from usermodel. observeUserState() replaces the state stream, and getAccount()?.id replaces user?.id in both places. I use getAccount() rather than observeAccount() because the existing logic is synchronous. observeAccount() would make getAuthenticationInfo asynchronous and add a network dependency to a plain getter.

The risk is in the timing. The interface says observeUserState starts with the latest state, so a new subscriber gets the latest state immediately. Listeners may therefore see a notification right away. On Connected, getAccount() must already return the cached account; if it is still null, listeners would get null. That ordering needs a look in the implementation. The dependency injection binding must also provide UserManager2 to this constructor. Tests should mock UserManager2 and check three things. Connected passes getAccount()'s id to listeners. Disconnected passes null. Other states are ignored, and an empty id gives None.